Running a script through TestManager with no callback should just work. Today, passing null in the callback slot is probably not handled cleanly, so headless callers with nothing to report progress to cannot rely on it. A run without a callback should finish normally and report script success.

TestManager is built from the data access, the ensemble manager, a callback, a generated script and the devices, and its execute() result exposes getScriptSuccess(). The existing tests always hand it a callback. I suspect execution calls back into that listener at points such as step progress or completion without checking for null, so a caller that has no UI to notify cannot pass null safely. Which call sites actually touch the callback still needs a look.

I would rather make TestManager tolerate a null callback, by guarding each use or by swapping in a do-nothing listener when it is constructed, than force every caller to write an empty callback class. A test should pin this down: build a TestManager with null as the callback, using the same generated script and single device as the other tests, set the active script, and assert that execute() reports script success.